The logging class in the `logging` package is called `Logger2`, an unclear, version-like name that every consumer has to import. Callers should use a plain `Logger` name. AppMainViewModel's field and constructor need to follow, so the project still compiles and injection still works.

Right now AppMainViewModel imports `logging.Logger2`, exposes a public `logger` field of that type, and takes it as the fourth constructor parameter. That parameter is the only one passed to `Intrinsics.checkNotNullParameter`. The class itself is being renamed to `Logger` in its own package. Other classes depend on the old name, including SummaryCardBuilder, RampPressureUseCase, BaseBluetoothViewModel, ProfileFragment, the Firebase messaging service, RemoteControlViewModel and UserStorage. One Kotlin file already aliases it with `import logging.Logger2 as Logger`, which points at the name people actually want. Renaming the class is cleaner than leaving aliases scattered around.

Here I only change the import, the field type and the parameter type. Constructor order, the null check and how the other dependencies are stored stay the same. The DI wiring that builds this view model probably needs a look so it provides the renamed type. The check that matters is a full build plus constructing the view model with a non-null `Logger`.